When the department (org) list request fails, for example on a network error, the pull-to-refresh spinner never stops, so the user is stuck with an endless refresh indicator. On failure the refresh should finish cleanly, and nothing should crash if the fragment has been detached.

Right now the onFailure callback of orgCall.enqueue has an empty body. Only the success path goes through runOnUI, and its doc comment says it leaves the refresh state as it is. So on failure mPullRefreshScrollView.onRefreshComplete() is never called and the spinner stays up. The callback probably runs on a background thread, so I have to post the completion to the UI thread through the activity. I also have to cope with getActivity() returning null if the fragment was detached while the request was in flight. In that case I simply return.

In runOnUI the existing guard calls getActivity() twice: once for the null check and once to post. The fragment could detach between those two calls, so I'll read it once into a local final Activity and use that for both, and do the same in onFailure. A test should make the request fail and check that the refresh indicator ends, and that a failure arriving after detach does not throw.